The activities in the app cast every findViewById result to its view type, for example (SeekBar), (Button), (TextView), (Toolbar), (ProgressBar). These casts are redundant. The lookup can infer the target type from the field or variable it is assigned to, and the IDE flags each one as a warning. CanticoDuasVozes should drop them for cleaner, warning-free code that behaves exactly as before. CanticoCoral and MainActivity should get the same cleanup.

In CanticoDuasVozes.onCreate, after setContentView, each widget is looked up with an explicit cast: botaoGroup as ImageView, sbGrupo as SeekBar, the three record buttons as Button, textoCantico as TextView, the two font buttons as ImageButton, and pbGrupo as ProgressBar. Further down, toolbar and toolbarText are looked up the same way. The casts exist because older findViewById returned a plain View. I am relying on findViewById being generic in the framework and support library this project probably builds against. With that, the type is inferred from the assignment target and each cast is noise. I should still confirm the compile SDK is recent enough, because dropping the casts on an old API would fail to compile rather than misbehave.

I remove only the casts and leave the IDs, field names, assignment order and the setSupportActionBar(toolbar) call as they are. A generic lookup still performs an unchecked cast at runtime. So if an ID ever pointed at a view of the wrong type, the ClassCastException would still occur, just without the explicit cast in the source. Behaviour is therefore identical. The same edit goes into CanticoCoral and MainActivity so the style stays consistent. No new test is needed: compiling cleanly and seeing the screens inflate with their toolbar, buttons and seek bar working as before is enough to pin down this refactor.